The web services transaction monitor still applies and clears custom match points through the registry's old setter, and it imports a web service builder class it no longer uses. The registry's match-point API is being renamed, so the monitor should switch to the new name while keeping apply and clear behaviour exactly as it is.

Right now applyMatchPoint, when the service has started, passes the TransactionMatchPointConfig to webServiceRegistry.setCustomMatchPoint and then calls webServiceRegistry.start(). clearMatchPoint, also only when started, passes an explicitly cast null to the same setter. The registry's method for this is being renamed to updateMatchPointConfig, so both call sites in this service have to follow, or the class will no longer compile. I'm keeping the (TransactionMatchPointConfig) null cast. It probably exists to choose between overloads, and I don't know yet whether the renamed method still has any, so the cast stays. The DefaultWebServiceBuilder import looks unused here, and I'll drop it as part of the same cleanup.

Behaviour must not change. Apply still restarts the registry, clear still does not, and both still do nothing before the service starts. Any other callers of setCustomMatchPoint elsewhere need a look too. A test should confirm three things: apply forwards the config and then starts the registry, clear forwards null without starting it, and neither call reaches the registry while the service is stopped.